The group id 8, which marks the recommended-places ("punti consigliati") POI group, is hard-coded as a bare literal in the list adapters that pick placeholder images. Its meaning is unclear at each use, and changing the id means hunting down every copy. It should be named and defined once, so both adapters stay consistent.

In GeopointListAdapter, when building a row, the code loads the noname_luoghi placeholder through Picasso if poiGroupId equals the literal 8. A later Picasso request into the same ImageView replaces it when a remote image exists. GeopointGroupListAdapter makes the same check on item.id in two places, once before the URL check and once when pictureUrl is "" or "n.d.". The number 8 carries no meaning where it sits, and three copies across two files can drift apart. I will compare against a named constant, POI_PUNTI_CONSIGLIATI, in the existing utility class CoffeeTypesProperties. I could add a local constant in each adapter instead, but that still leaves two definitions.

Behaviour must not change. The constant has to hold exactly 8, and every comparison stays an int equality. The utility import goes into both adapters. Other places that probably still compare group ids against 8 need a look. A test should check that group 8 still gets the noname_luoghi placeholder and every other id still gets noname_trasporti.